The fragment injectors assign the dispatching injector map and the base view-model factory to fields named inconsistently across fragments: `injector`, `injectorMap`, `fragmentViewModelFactory`. The fragment base fields are being renamed, and every injector must assign them under the new names so the code compiles again.

In ForgetAllPairingsInjector6, inject casts the argument to ForgetAllPairingsFragment. It then puts `module.injectorMap()` into `fragmentImpl.injector` and, as its last assignment, puts a fresh `viewModelFactoryProvider.get()` into `fragmentImpl.fragmentViewModelFactory`. It never sets simpleInjector. The fragment-side fields these point at are moving to `androidInjector` and `baseViewModelFactory`, probably in a shared base fragment. Injectors that still write the old names will stop compiling. I am keeping each call's order and source unchanged. That includes the preference store get() whose result is dropped, and the separate get() for each factory field. So the only behavioural change is the target field name.

The same rename has to happen in the sibling injectors: PairDevice, DeviceManagement, Privacy, ConfirmSelfiePhoto, QrCodeInstructionsSetup, CameraPermissionDisabled and IntroSelfSetup, which used `injectorMap`. The declarations themselves also need checking. Some comments still mention fragmentViewModelFactory and should probably be updated. A test should inject a ForgetAllPairingsFragment and check three things: `androidInjector` and `baseViewModelFactory` are non-null, simpleInjector stays unset, and a wrong fragment type throws ClassCastException before any field is assigned.